The playlist detail screen's view model no longer builds. It calls its collaborators with names they do not declare: UI state fields, header model parameters, repository arguments, sort helpers and flow collectors. One coroutine import also points at the wrong package. Sibling view models in the playlists feature have the same drift. I want this view model to compile against the declarations that exist today. Its behaviour must not change: sorting, header contents, loading, error and reorder states, viewed events, delete, follow and unfollow. This matters because the module cannot ship while it fails to build.

Today the view model reads and writes UI state through `hasError`, `statusMessage` and `isReorderItemEnabled`. It builds the header models with `authorName`, `totalItem`, `shareMode`, `numberOfFollower` and `lastModifiedTime`. It sorts with `dateViewedComparator()`, `titleComparator()` and `defaultComparator()`. It calls the viewed-event methods on `playlistsCreateRepository` with `triggerDateTime`, `isOfflineState` and `playlistContentApiUrl`. It feeds `collectLatest` with factory functions such as `playlistDetailCollector(this)` and `deletePlaylistCollector(this)`. None of these lines up with the declarations the rest of the module now exposes. The same mismatch shows in the neighbouring view models: CreateEditPlaylistViewModel and YourPlaylistsViewModel still say `hasError`, `errorType`, `username` and `apiUrl` where their collaborators now expect other names. The import of `receiveAsFlow` from `kotlinx.coroutines.channels` is simply wrong, since that extension lives in `kotlinx.coroutines.flow`.

The cause is a naming divergence, not a logic bug. So my approach is to rename call sites to match the declarations rather than add aliases or rename the declarations back. Renaming the state and model classes would push the churn into every other consumer. Compatibility shims would leave two names for each concept. In the UI state, `hasError` becomes `isError`, `statusMessage` becomes `errMessage`, and `isReorderItemEnabled` becomes `isInReorderMode`. In the header models, the parameters become `ownerDisplayName`, `numOfItem`, `playlistType`, `numOfFollower` and `lastUpdated`. The repository event arguments become `viewedTime`, `isOffline` and `apiUrl`. The sort branches construct `ContentLastViewedDateComparator`, `ContentTitleComparator` and `ContentSortOrderComparator` directly. The values passed in stay the same: the same `Dates.dateToString` output, the same `"PRIVATE"` fallback, the same UTC timestamp pattern.

The collectors need more care. The playlist detail and delete flows are collected with lambdas that call `handlePlaylistDetailResult` and `handleDeletePlaylistResult`. The reorder launch uses a block that calls `saveReorderItems(itemsReorderIndexList)`. I need to confirm each of these exists on the view model with a compatible signature. For should-update and unfollow, the collector types are classes constructed with the view model and then invoked per emission, so I call them as `ShouldUpdatePlaylistCollector(this)(it)` inside a lambda. That relies on those classes defining an `invoke` operator, which I should check. A subtle point: constructing the collector inside the lambda creates a new instance for each emission. That is harmless only if the collector holds no state between emissions, so that still needs a look.

In `updateShareMode`, the header info copy now targets `sharingMode`, while the main-detail builder still reads `sharingModeString`. I need to confirm the header info type exposes both, and that one reflects the other. Otherwise the share mode the user just picked would not appear in the header.

The edge cases stay as they are. A null sort key falls through to the default comparator. A null `playlistHeaderInfo` still yields empty strings, zero counts and the year-2000 placeholder date. `setUiToLoadingState`, `setUiToErrorState` and `setReorderItemUi` must still clear or set the error flag and message together, exactly as before under the new field names.

The first test is a clean compile of the module. Beyond that, unit tests should check:
- Each sort key yields the expected ordering.
- The header models carry the owner name, item count, follower count and share mode from the header info.
- The error setter sets `isError` and `errMessage` and clears `isLoading`.
- Entering reorder mode toggles `isInReorderMode` and clears any error.
- The viewed events pass the inverted connectivity flag as `isOffline`.
- Deleting and unfollowing still route each emission to their handlers.

Test fixtures that use the old state names will need the same renames.